In the Doosan tool-changer chuck pick/place skill, the vision-based approach and retract moves ignore the approach/retract velocity and acceleration settings. They run at the generic reference speed and acceleration instead. That includes the slowdown applied for the H2515 and H2017 models. The vision approach and retract should honour the configured approach/retract motion parameters.

Right now the script computes accAppRet and scales it by 0.4 when the model is "H2515" or "H2017". The linear move to posAppVision never uses it: MovelFn is called with refVel and refAcc. The retract to posRetVision after the compliance block does the same thing. So the model-specific reduction has no effect on these two moves, and the robot approaches and leaves the chuck at the general reference motion values. The timeAppRet and retract radius arguments are already the approach/retract ones, so only velocity and acceleration are wrong.

The fix is to pass velApp and accAppRet to the approach move, and velRet and accAppRet to the retract move. This follows the naming already used for the time and radius arguments. I'm not changing refVel or refAcc globally, because other moves in the skill probably rely on them. I still need to check that velApp and velRet are defined in this script's scope before these calls, or the generated DRL will fail at runtime. A test should check that the generated script text contains these parameters in both MovelFn calls, and ideally that an H2515 run uses the reduced acceleration.